The app.utils.Dispatchers helper, meant to expose kotlinx.coroutines dispatchers as plain static fields for Java callers, does not compile, so nothing that depends on it builds. It needs to compile and hand out the real Default and IO dispatchers, keeping its current name and fields.

The class is named Dispatchers and also imports kotlinx.coroutines.Dispatchers. Java does not allow a single-type import whose simple name matches a top-level type declared in the same compilation unit, so the file fails to compile. Even if it compiled, the bare name Dispatchers inside the class body would be ambiguous with the class itself, and calls like Dispatchers.getDefault() would not clearly reach the kotlinx object. The four fields, Default, defaultDispatcher, IO and io, are meant to wrap getDefault() and getIO().

Renaming the wrapper would avoid the clash, but callers probably refer to app.utils.Dispatchers by that name, so I keep the name. Instead I drop the import and write kotlinx.coroutines.Dispatchers out in full at each call. The field names and types stay as they are, so callers need no changes. A test should check that Default and defaultDispatcher are the very instance returned by kotlinx.coroutines.Dispatchers.getDefault(), and that IO and io are the instance returned by getIO().